Most of the village roles that act at the start of the night (tour 0) have no command yet. Oracle, Prêtresse, Garde, Renard, Survivant, Courtisane, Geôlier, Prêtre and Mentaliste can be put in a composition, but their players have nothing to type. In a game with these roles, the village loses its night information and its protections. Each of these roles needs a night command that follows its own rules: once per night or once per game, limits on who can be chosen, and the Geôlier's prisoner losing any night action. Messages should match the style of the existing commands.

The command dispatcher in CommandLgTest already sends the early-night roles such as the Salvateur to their methods. Each call goes through ligneRole to find the sender's row. The commands all share one frame: a day check on mainClass.nuit, a turn check on mainClass.tour == 0, a per-night flag held in a String column "false"/"true", an argument count, a check that the target is alive with ligneVivante, and a call to avertirPerfides so the perfide roles hear of the action. For the other village roles there is no case at all, so the roles exist in the composition but have no power. I'll add one case per command and one method per role, each built on the same nested-if frame, so messages and failure paths stay the same as in cmd_proteger.

Each method stores its state in the mainClass arrays that TimerTask reads at the end of the night or at dawn. I'll keep the hand-off to those arrays. cmd_garder writes into cmdprotect columns 1 and 2, the same as the Salvateur, so the existing protege() in finDeNuit covers the Garde without a second check. Unlike the Salvateur, the Garde may not protect himself, but he may protect the same person on consecutive nights, so column 3 is not checked. The Survivant counts his uses in cmdsurvi column 1, with two per game, and sets column 2 for the night. The Courtisane compares her target with cmdvisit column 3 so she can't visit the same player two nights in a row. The Prêtre has to find a dead player (tabroles column 3 "E"), so ligneVivante can't be used there. I'll loop over tabroles instead and refuse non-Village targets, solo or neutral roles, the infected player and either lover. If the name belongs to someone alive, he gets a separate "not dead" message.

For Oracle and Renard, the wolf/human answer comes from isDetectedWerewolf, so the Lycan reads as a wolf and the Traître, Sbire and Homme-loup read as human, just as other detectors see them. The Renard sniffs the target together with cptvoisingauche and cptvoisindroite. If none of the three is a wolf, cmdrenard column 2 marks his power as lost. Every command also refuses a player whose name equals mainClass.pseudopriso, so the Geôlier's prisoner can't act. The Geôlier uses scalars: pseudopriso, pseudoancienpriso for "not the same player twice in a row", cmdprison, and a single cmdexec/usageexec pair. /lgexecuter needs a prisoner for the current night. The prisoner is told he is jailed but not who jailed him.

The Mentaliste only records the target in cmdmenta column 2 and opens LgListener.fillMenta. The click handler gives the answer and sets column 1, so the per-night flag has to live there and not in the command. The Oracle and the Prêtresse share /lgpredire and cmdpredire. The perfide warning names whichever one acted, and it also checks Voleur with rolevoleur. There's one edge case: if Bukkit.getPlayer returns null for an offline prisoner or Mentaliste target, the call throws. That probably needs a look later.

Other files have to change too. TimerTask should reset the Geôlier state at game start, add Garde, prison and Survivant immunity to the wolf and Pyromane paths, run the Prêtre's resurrection and the prisoner rotation at dawn, and clear the per-night columns. The mainClass arrays must exist and be filled with "false", "0" or "".

The tests should run a full game containing each role. The Oracle should correctly see the wolf and be refused a second use that night. The Mentaliste should get the role through the menu. A jailed player should be refused every action. The Garde should be refused himself, the Courtisane a repeated visit, and the Geôlier a repeated prisoner. The Survivant should get two uses only, the Renard should lose his power after a clean sniff, and the Prêtre should only be able to pray for a dead villager, who comes back at dawn.